When a second page of a loan's terms loads, the rows in the terms list can show the wrong term, so due dates come out of order. Every row should show the loan's term at its position, earliest due first, and the loading row should go once the last page is in.

Today, when the same loan comes back with more terms, updateTerms reports an insert of the range from shownCount to the new terms size. It then reports the removal of the loading row at that size once the size reaches getTermsCount. That only holds if the new terms are simply appended after the old ones. The loan probably merges each incoming page and sorts all its terms again. After the merge, existing positions can hold different terms, but those rows are never rebound and keep their old dates. Computing an exact set of moves and changes is possible, but it is fiddly and breaks easily. So I call notifyDataSetChanged, which rebinds every row and drops the loading row together with the last page. The existing comment about keeping the selection in place no longer holds, so it needs rewriting.

The test should page in the terms of a loan, then check the row at each adapter position. Its loan_next_term_date should match the due date of the backend's term at that same index, formatted in the short style for the configured locale. The test should also keep checking the item count and that page 2 was requested.